When a token exchange fails with any error other than state codes 4001001 or 4001003, the refresh timer just stops doing anything, so the token silently expires and is never renewed. After such a transient failure, refresh should be tried again after a short pause.

Right now `handleFailure` cancels `tokenTimer` for state codes 4001001 and 4001003, and for everything else it does nothing. Its own comment says other failures "leave it as it is". By the time an exchange runs, the token's interval is probably at its floor, so nothing else will trigger another attempt. A network hiccup or server error therefore ends refreshing for good. I'll keep the two terminal codes as they are. In every other case I'll schedule `exchangeToken()` again on `tokenTimer` after a fixed one-minute delay, held in a named constant next to `REFRESH_LEAD_SECONDS`.

I'm not reusing the token-derived interval, because it is near its floor at this point, and retrying at that rate would hammer the server. A fixed delay is simpler than backoff and enough for now. Retries keep going until an exchange succeeds or returns a terminal code. I still need to check that `schedule(long, Runnable)` on `tokenTimer` takes milliseconds and is one-shot, and that a retry can't overlap a later normal schedule. A test should cover three things: a generic failure schedules exactly one retry after one minute, either terminal code cancels the timer with no retry, and a successful retry resumes normal scheduling.